The home-screen test for skipping an interstitial while one is already showing, then retrying a full interval later, leaves too little timing margin: the skipped attempt lands close to when the flag is cleared. It needs to pass reliably on slower machines.

Today `interstitialSkippedWhileOneIsShownThenTriedAfterAFullInterval` sets `Config.INSERT_TIME` to 2. It marks an insert visible, sleeps 1400 ms and clears the flag. It expects no new insert right after idling the main looper, then waits up to 3000 ms for one. Going by the comment, the skipped attempt comes at 1 s. That leaves only about 400 ms between that attempt and the flag being cleared. If `MainActivity` creation or the first tick runs late, the attempt can arrive after the flag is already false. The test then probably fails for timing reasons rather than behaviour.

I'll stretch the interval rather than tune the sleeps alone. With `INSERT_TIME` at 3, the comment's schedule has the skipped attempt at 2 s and the next at 5 s. Sleeping 3500 ms puts the clear well after the skip and well before the retry. The immediate `assertFalse` still shows nothing fired in between. The wait grows to 4000 ms so the 5 s retry fits. The test should pin down both halves: no show while one is on screen, and a show one full interval later.